TournamentJoinRequest no longer builds against the reworked task framework. Notification has moved to a new package, and the base task's hooks and static helpers have been renamed. The request should keep its current behaviour: it starts at most one join task while one is pending, it always attaches the caller's callback, and it observes the roster with the given tournament, player and code.

Today start() checks NotificationRegistry.isIdle(current()). Only when that is idle does it call execute() with a new TournamentJoinRequest, and it always calls NotificationRegistry.attach(current(), callback). The buildRequest() override returns a network.Notification from service.observeRoster(tournamentId, playerId, code). The framework now expects notification.Notification, a buildNotification() hook and enqueue() for submission. It also expects the registry to be looked up with an explicit class. A static helper with no arguments in the base class probably cannot tell which subclass called it, so keying by TournamentJoinRequest.class is the reliable choice. Overriding a static current() per subclass would not dispatch polymorphically.

The idle check and the attach must use the same key. If they differ, a callback could land in a slot that no task will ever complete. I also update the doc comment to name the new lookup. The sibling requests need the same treatment, and some of them also have result readers to convert. This one has none. A test should pin down two things. First, two start() calls while a task is pending queue only one task but attach both callbacks. Second, the built notification passes tournamentId, playerId and code to observeRoster unchanged.